In the boss resume list, choosing a condition filter wipes out the sort order the user had already picked, so results quietly go back to the default ordering. Applying or changing condition filters should keep the current sort choice in effect.

Right now applyConditionFilter calls activity.filter.clear() and then refills the map only from selectMap, taking the first selected sub-item for each condition key. The "sortType" entry lives in the same filter map, so every condition selection throws it away. The next request then goes out without a sort and the list falls back to its default order.

I could split sorting into its own field, but the request is probably built straight from this one map, so that would mean changes elsewhere. The smaller fix is to read activity.filter["sortType"] before the clear and write it back afterward, and only when it was actually set. If no sort was ever chosen, no key gets added. A test should pick a sort, apply a condition, and check that both the condition key and the original "sortType" value are in the filter. It should also check that condition keys left out of selectMap are still dropped.